The player listeners that live outside the video view and the textbook dialogue page cannot reach the view's player, its progress task, or the playback state they track (first play, whether playing is allowed, the running job). So one listener cannot serve both screens. They should be able to drive either one.

SelviVioView holds a player and a progress task that outside code cannot reach today. It also lacks the playback flags the listener expects, which com.cylazo.view.VideoView already carries: firstPlay, canPlay and playJob. I add those as plain properties. firstPlay starts true, canPlay is a fixed true, and playJob starts null. I use a companion object to hand out the player and the task. It is inside the class, so it can read view.player and view.task without my widening their visibility on the view itself. The other route, making the fields public, is what I take for TextBookDialogueFragment. There I open up player, runnable and resumePlayback, and add binding, playJob, isPlaying and isDestroyed. The view keeps its internals closed, and callers go through named accessors. playerOf and getPlayer return the same player under two names, probably to suit existing call sites.

The listener code that calls these still needs a look, to check that it cancels playJob and resets firstPlay where it should. A test should check three things: the companion accessors return the very player and task instances the view holds, firstPlay begins true, and playJob begins null.